The search fragment's toggle-state collector does not compile. Its imports name packages that do not exist, such as runtime.ResultKt, flow.MutableStateFlow and coroutines.Continuation. The Kotlin and kotlinx coroutine types need to come from their real packages so the search screen builds again.

This collector updates the toggle label, the toggle icon and the count container when the toggle state changes. It imports ResultKt, MutableStateFlow, Continuation, CoroutineSingletons and SuspendLambda from truncated packages like runtime, flow, coroutines, intrinsics and internal. None of those resolve, so the class breaks the build. The right homes are kotlin, kotlinx.coroutines.flow, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The sibling search collectors carry the same bad imports, except flow.MutableStateFlow: the count-visibility one, the results-list one and the trending-list one. I am fixing them together, since they share one root cause. I am only correcting the import lines and leaving the class bodies alone.

Adding stub classes under the short package names would also silence the compiler. I am not doing that, because it would put fake coroutine machinery beside the real library. The kotlin.Unit and Function2 imports are already correct. I still need to check that no other file references the short packages. The minimum test is that the module compiles. Beyond that, emitting a toggle value should update the label, the icon and the count container.